The admin screens that extend GuideActivity each repeat the same toolbar setup: find the toolbar, make it the support action bar, enable the up button. SingleFragmentModuleActivity already has a helper for this, but GuideActivity subclasses can't use it. Consolidate it so every screen shares one setup.

Right now AdminSupportActivity, like its sibling admin activities, looks up R.id.toolbar by hand after setContentView. It casts it to Toolbar, calls setSupportActionBar, and then, inside a null check on getSupportActionBar(), turns on the home-as-up button and sets its title, here GUIDEBOOK_SUPPORT. SingleFragmentModuleActivity already defines a protected initActionBar that does exactly the toolbar and up-button part. I'm moving that method up into GuideActivity so every subclass inherits it, and deleting the copy in SingleFragmentModuleActivity. That class probably still reaches GuideActivity through ModuleActivity, which needs checking.

With that in place, AdminSupportActivity calls initActionBar() and then sets the title, and the Toolbar import becomes unused. AdminSessionsActivity, AdminNotificationsActivity, the edit activities and MenuItemCardHomeActivity get the same treatment.

One edge case: the title call now sits outside the null guard. If a layout had no toolbar, getSupportActionBar() could return null, and the call would crash where the old code silently skipped it. Every one of these layouts defines R.id.toolbar, so I accept that. A quick check that the support screen opens with its title and a working up arrow covers it.